In DeviceControlPresenter, the method that loads the device's volume and basic info stores its pending retrofit requests in locals named call2 and call3. These names say nothing about which request they hold, which makes the method harder to read and maintain. Give them descriptive names, with no change in behavior.

The method fires two asynchronous requests. It asks DcaSdk.getMediaCtrlManager().getVolume for the volume and DcaSdk.getDeviceManager().getDeviceBasicInfo for the basic info. Each returns a retrofit2.Call, and the method adds that call to retrofitCalls when it is non-null, probably so the calls can be cancelled later. The locals call2 and call3 are numbered as if part of a series, but they tell a reader nothing about what they hold. A later edit could easily mix them up. I'll rename them to volumeCall and basicInfoCall so each name states which request it tracks.

This is a pure rename. The callbacks, the null checks, the early return above, and the additions to retrofitCalls all stay the same. Both locals are used only inside this method, so I only have to update the null check and the add call for each. No other file refers to them. I won't change the raw retrofit2.Call type or move the null-guard pattern into a helper, because that would go beyond the point of the change. No new test is needed. Existing behavior, with both calls tracked when non-null, should simply still hold.